On the doctor home screen, typing quickly into the posts or queries search, or refreshing, can leave the list showing results that do not match the current search. A slow, earlier first-page request can finish after a newer one and overwrite the list. Only the most recent fresh load for each list should be allowed to replace that list, so what is shown always matches the latest search.

In DoctorHomeViewModel, each PostsLoadEvent or QueriesLoadEvent calls the repository, and on DataStateSuccess it reads the first element of the data. It sets postsTotal or queriesTotal, then either replaces the list (page 1) or appends to it (later pages). Nothing ties a response to the request that produced it. The filter is read when the request is made, so two page-1 loads with different search text can both be in flight. Whichever finishes last wins, even if it was started first. I want a per-list counter, postsRequestId and queriesRequestId. A page-1 load increments the counter and captures the new value. A later-page load captures the current value without incrementing, because it continues the same search. When a success arrives whose captured id no longer equals the counter, I skip it with return@onEach, before touching the total or the list. Cancelling the previous job would also work. But the event handling runs the repository flows inline, so a counter is the smaller change and keeps the flow structure as it is.

Edge cases: a pagination response from an old search is dropped once a new page 1 starts, which is what I want. The check sits only in the success branch. The loading and error branches probably still update state for stale requests, so that is worth a look. A test should start two page-1 loads with different filters, complete the first one last, and assert that the list and total reflect the second.